Callers configure NodeRetrievalOptions with bare integers such as 0, 1 and 2 for whether deleted, completed, tuned-out, public or pattern nodes are included. Nobody reading the search adapters or the shelf content provider can tell what a 2 means without looking it up, and an out-of-range number compiles without complaint. I want the include settings expressed as named, type-checked choices (no, yes, only) everywhere they are set, with the same retrieval behaviour as today.

Right now every include setter on NodeRetrievalOptions takes an int. The tag search adapter passes 0 to setIncludeDeleted for the ALL scope. It passes 2 to the deleted, completed, tuned-out or public-activities setter for the TRASH, COMPLETED, TUNEDOUT and PUBLIC_ACTIVITIES scopes. In the fallback branch it passes 0 to the pattern, public-activities and completed setters. The activity search adapter also uses 1 for ALL. Reading those call sites, 0 means exclude, 1 means include, and 2 means restrict to only those nodes. That meaning lives only in the reader's head.

I'll give NodeRetrievalOptions a nested IncludeFlag enum with NO, YES and ONLY, and make the setters take it. An enum beats plain int constants because the compiler then rejects stray numbers, and every old call site has to be touched. I keep the mapping strictly 0→NO, 1→YES, 2→ONLY so behaviour doesn't shift. Wherever the options turn the flag into a request parameter, it probably still needs to emit the same value as before, and I need to check that. The scope checks still compare strings with ==. I'm not changing that here.

Every caller has to move at once: the tag, member and activity search adapters and the three option blocks in ActivityShelfContentProvider, plus any other users that compilation turns up. A test should build options with each flag and assert that the serialized request value for each setter matches what 0, 1 and 2 produced before.